The ad provider load callback in LoadCallback is cluttered with needless temporaries. It builds explicit argument arrays for the logger and copies description into a throwaway local before handing it to the emitter. Behaviour should stay exactly the same while the callback becomes easier to read.

Right now onError wraps error in a one-element Object array before calling o.a.a.d.b, and onSuccess builds an empty Object array for o.a.a.d.a. onSuccess also assigns description to an adId local just to pass it to emitter.g. None of this changes behaviour. It is noise, probably left over from mechanical code generation of varargs calls. I can pass the varargs directly, call o.a.a.d.a("Success") with no extra arguments, and give description straight to emitter.g. The existing comment already says description becomes the ad id, so the local name adds nothing.

One thing needs a check. The simplification only matches if b and a really take Object... after the format string. If they instead take an explicit Object[], the calls would not compile. The order of the calls and the cancel(true) and j() calls stay as they are. A test should pin the behaviour down. On error it should check the "Error %s" log with the error text and emitter cancellation. On success it should check that description reaches g, followed by j().